In the account screen's gender-edit handler, the chosen gender is held in a local variable with a cryptic two-letter name, so the normalization and save logic is harder to read than it needs to be. The variable should have a clear, descriptive name, and the behaviour must stay exactly the same.

In the click handler, after the dialog is cancelled, the code reads selectedGender from the GenderChooserLayout into a local called gc. It then normalizes it so that 1 stays 1, 0 stays 0 and anything else becomes 2. It passes the result to AccountActivity.genderName for the genderView text, stores it in activity.userData.gender, and saves with ImageLoader.saveUserData. The name gc says nothing about what the value is, and the comment has to carry all the meaning.

I'm only renaming gc to gender in that block. The if/else chain that assigns 1 to 1 and 0 to 0 is redundant and could be one conditional, but I'm leaving its structure alone so the edit stays a pure rename with no room for behaviour drift. The local is scoped to this case block, so nothing else needs to change. A test, if written, should pin that inputs 0 and 1 pass through and any other value, such as 5 or -1, is stored and displayed as 2.